The dashboard screen's contract with its presenter, PromotionsHomeView, does not describe what the screen actually asks the presenter to do. Its methods are view-style calls (show a loader, show an error, toggle the card view, hide the keyboard) that largely duplicate another view type. It uses untyped lists and an untyped coroutine continuation. The screen cannot express its real needs through it: authentication results, the bonus-points flow, trip and offer taps, banners, scrolling, loading the dashboard and the onboarding. It needs a contract that lists those user actions and data requests with proper types, so both sides agree at compile time.

Today PromotionsHomeView extends ActivityLifecycleListener and declares a long list of rendering-style calls: showLoader, hide, showContent, showNoNetwork, showError, updateOffer, showRedemptionDialog, showSpinner/hideSpinner, keyboard and tab helpers, scrollToTop and so on. Its own doc comment admits that several of these share names with PromotionsScreenView while belonging to a separate type. Some members are loosely typed. getFilteredOfferList returns a raw List and carries a warning that callers and implementers must agree on the element type. applyFilters takes a raw List, showCtaData takes a raw Map, and loadUserOffers takes a raw Continuation. Nothing here matches the things the dashboard screen has to tell its presenter.

The mismatch is the problem. The screen needs to report events, such as authentication shown, succeeded, cancelled or failed with a code and message, bonus points continue, retry, dismissed or awarded, taps on trips, offers, banners, the NBA carousel and status credits, and offer-list scrolling. It also needs to ask for work: load the dashboard, refresh offers, load the stored banner, load the PWP selection, check app sunset. The current interface gives it no place to do any of that, so I am replacing the member list wholesale. Adding the new calls next to the old view calls would keep a type that means two things and would force every implementer to carry dead rendering methods. Renaming the type would churn every reference for no behavioural gain, so I keep the name and the ActivityLifecycleListener parent and rewrite the doc comment to say what the type is now.

Typing matters as much as naming. The offers accessor becomes getOffersToActivate returning List<Offer>. The campaign banner call takes a Map<String, String> of analytics data. onUpcomingTripsShown takes List<ReservationItem>, and onTripClicked takes a ReservationItem.Reservation and its index. onPwpSelectionChanged takes CardActions. The suspending entry point becomes loadGamifiedOnboarding with Continuation<? super Unit>, so from Java it may still return the suspension marker, but the eventual result is plainly Unit. The presenter appears to alias CardActions as PwpSelection, which fits that parameter type.

There are edge cases to document. getOffersToActivate returns null while offers have never loaded, and that is different from an empty list after a load, so callers must not treat the two alike. I am writing that on the method. onAuthenticationError carries both an int code and a message because the screen gets both. onViewBookingClicked takes a booking reference and a creation date as strings, and the implementer should decide what to do if either is missing.

Other code has to move with this. The implementing presenter, probably HomePresenter, must override every new member and drop the old ones. The screen's call sites must switch to the new names. Several actions need tracking, so AnalyticsTracker2 and its implementation gain authentication-started, view-all-trips, offers-scrolled, trip-selected and link-booking events. The trip events carry the PNR and fare brand code. The repository needs a reminder-eligibility observable, a way to mark the reminder shown, and an offer sort relative to now. DashboardOffers exposes its featured offers as dashboard items. I still need to check for any other implementers or callers of the old members, and update or delete them.

Tests should pin down the contract. Compilation proves that the presenter satisfies every member. Beyond that, getOffersToActivate should return null before any load and a list after one. loadGamifiedOnboarding should complete with Unit. The click and scroll handlers should probably each fire their matching analytics event with the expected screen name and PNR or fare-type values. The authentication error path should pass its code and message through unchanged.